Two test classes, HeadPictureTest and LoginTest, each keep their own private copy of the same helper. It finds a text view by its label and taps it. The duplicate helpers should become one shared helper that every Robolectric test can reach, so fixes and future tests all use the same tap logic.

HeadPictureTest and LoginTest each have a private static click(View, String) with the same body. It walks the view tree depth-first. On the first TextView whose getText().toString() equals the label, it calls performClick() and returns what that returns. It recurses into ViewGroup children and returns false when nothing matches. GameStart already holds shared test helpers such as until and idle, so it is the natural home. I make it a public static there. Then I delete both private copies and call GameStart.click at the three call sites. LoginTest needs an import of com.norvomex.main.GameStart. The View, ViewGroup and TextView imports in the two test classes probably become unused and should be checked.

The behaviour stays the same. Matching is by exact text and stops at the first match in traversal order whose performClick returns true. A matching view that does not handle the click returns false from performClick, and the search goes on to try later matches. That quirk is kept as it is. No new test is needed. The existing assertions still cover the helper: tapping "裁剪" finishes Clipimage, and tapping "继续退出" in the logout dialog finishes the account activity.